The module VIP purchase flow passes its value of 3 to VipPayBottomDialog.create through a `source` argument. That no longer matches what the dialog expects now that its parameters have been reworked. The module purchase dialog should keep showing the intended payment options and should still refresh user info after a successful payment.

In checkLoginAndShowModuleVipBuyDialog, both call sites build VipPayBottomDialog.create with real_price, price, the constant 5, product_id, `source = 3`, and a callback. On "is_pay_successful" the callback calls TServerImpl.refreshUserInfo(). The dialog's signature is probably changing elsewhere so that this 3 now belongs to a `showPayType` parameter and not `source`. If the old name stays, the call either fails to compile or quietly sets the wrong field, depending on whether `source` still exists.

I'm renaming the named argument to `showPayType = 3` at both places and keeping the value, the positional arguments and the callback as they are. I still need to look at the other callers of VipPayBottomDialog.create across the project and update any that pass `source` meaning pay type. A test, or a manual check, should confirm that the module purchase dialog shows pay-type-3 options and that a successful payment still triggers the user info refresh.